The response adapters in app.adapters, including UserSyncStatusFieldAdapter for PaymentQuery, are written against types and methods with opaque names such as b_2, d_2, o_2, f_2, g_2, B1 and F0. Nobody can tell from reading them which reader, writer or wrapper is in use. That makes them hard to review, to keep consistent between read and write, and to update when the GraphQL runtime changes. They should use the standard Apollo Kotlin adapter, reader and writer API under their real names. Parsing and serialisation must behave exactly as they do now.

UserSyncStatusFieldAdapter implements b_2 for PaymentQuery.UserSyncStatusField. Its read method a loops on reader.B1(RESPONSE_FIELDS) over the single field "userSyncStatus". Index 0 decodes through d_2.d(StatusAdapter, false, 1, null), and any other result ends the loop. The result is then built with the required value unwrapped by !!. The write method b delegates to write, which emits F0("userSyncStatus") and then the same d_2.d wrapper. The logic is fine. The trouble is that every name is unclear, so the comment asking to keep the read and write wrapping identical is hard to act on.

The opaque names are probably the Apollo Kotlin runtime's types, so I map them onto the public API. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, B1 becomes selectName, and F0 becomes name. The wrapper d_2.d(StatusAdapter, false, 1, null) reads as a non-buffered object wrapper whose trailing arguments look like default-argument plumbing, so StatusAdapter.obj() should be equivalent.

The sibling adapters need the same treatment, and mapping them helps confirm the correspondences. Their d_2.c(…, true) becomes .obj(true), d_2.b(d_2.d(…)) becomes .obj().nullable(), and d_2.a becomes StringAdapter. I could keep a thin alias layer over the old names instead, but that keeps the confusion and adds indirection. Using the library names directly is clearer. The read and write sides must change together so the wrapping stays symmetric. The explanatory comments about the wrapping should still match the code. The remaining adapters also need a look so none of them keeps a mix of old and new names.

Behaviour must not move. userSyncStatus is still required, and a missing field still throws NullPointerException at the !!. The loop still ends on any selectName result other than 0, and write still emits exactly one name followed by the object. A test should round-trip a UserSyncStatusField through toJson and fromJson. It should also check that input lacking userSyncStatus throws, and that UserFieldAdapter still returns user = null when that field is absent.